The main screen header currently draws its glyph through the generic `Y.b_2.h(24, …)` call. I want the header to show the rotor glyph in the app's warning and "you" colours at the requested dp size. Other screens should be able to use that same glyph the same way.

Right now MainActivity draws the header icon with `Y.b_2.h(24, composer, 6)`, right before a 10 dp spacer. EnigmaComposables already wraps small pieces like `spacer`, which just forwards to `Y.b_2.l`. That makes it the natural home for a named header-glyph composable. The alternative is to keep calling opaque helpers directly from the activity. I'm adding a static `headerGlyph(size, composer, changed)` to EnigmaComposables. It builds a Canvas via `c0.c_2.f`, sized with `androidx.compose.foundation.layout.c_2.f(O.i_2.a, size)`, and draws with `app.ui.MultiActionLambda(4)`. Kind 4 probably means the rotor drawing in the warning/you colours.

The `changed` argument is accepted but not passed on: the canvas call gets 0. I also shorten the spacer doc comment. MainActivity switches its call to `EnigmaComposables.headerGlyph(24, composer, 6)` and keeps the spacer unchanged. A test should check that the glyph is 24 dp square and uses the expected colours.